Services are fetched from ServiceLocator in two different ways: most code calls ServiceLocator.instance.get(...), while some calls ServiceLocator.get().resolve(...). Both spellings return the same registered service. Every caller, test helpers included, should use one spelling so the locator's API is consistent and easier to follow.

Right now production code such as NetworkClient, WebRouteService, ImageHelper and LauncherActivity, and test helpers like host() and the Bus lookup in TopMenuTest, use ServiceLocator.instance.get(SomeType::class.java). SectionTypeWebView instead uses ServiceLocator.get().resolve(...). That gives two entry points (a static get and an instance property) and two lookup method names. I am settling on instance plus resolve. That form fits both call styles, and resolve is the name the companion-style callers already use. Switching everyone to get() would mean keeping the confusingly named static accessor.

The work is a mechanical rename across every call site, including tests, because they must compile against the same API. The old method should probably be dropped or deprecated once nothing calls it. I still need to check the ServiceLocator class itself. I also need to see whether resolve's return type is nullable: SectionTypeWebView stores the result as nullable, while other callers dereference it directly. Behaviour must not change, so the existing tests are the check. TopMenuTest should still build tenant URLs from host() and get the same Bus the menu listens on for logout and login events.